The live-playback fragment and the APK update code use bare numbers where named meanings belong: an SDK level in the stop handling, the player's resize mode, and the subtitle caption style's window colour, edge type and edge colour. A reader has to recall what "23", "3" or a row of zeros mean. The numbers should be replaced by their named equivalents so the intent is readable and easy to review. Playback, fullscreen handling, subtitle appearance and the APK download location must behave exactly as they do today.

Today onStop in BaseLiveFragment checks Util.SDK_INT > 23 before pausing the player view, leaving fullscreen and releasing the player. The subtitle setup calls setResizeMode(3) and builds a CaptionStyleCompat from the parsed text and background colours followed by 0, 0, 0 and a null typeface. Each value is correct, but none says what it means. The same pattern appears in the APK download path, where SDK_INT >= 30 decides between the app's external files directory and the root of external storage.

I'm swapping each literal for the constant with the same value, so nothing changes at runtime. 23 is Build.VERSION_CODES.M, and the comparison stays strictly greater-than. In the APK code, 30 is Build.VERSION_CODES.R, and it stays >=. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. In the caption style, the three zeros are window colour, edge type and edge colour, which map to Color.TRANSPARENT, EDGE_TYPE_NONE and Color.TRANSPARENT, all still zero. I'm using the framework's Build constants instead of a private table so readers see the familiar names. That needs new imports for Build and AspectRatioFrameLayout. I'm leaving the comment about Color.parseColor possibly throwing on bad stored strings untouched, since this is a readability cleanup, not a fix for that.

Other places probably compare SDK_INT to raw numbers too, so I should search the project for remaining literal checks. Because behaviour is meant to be identical, a test should pin down the following. The player still fills the view. Subtitles still show no window and no edge. onStop still releases the player only above API 23. The APK still goes to the app-specific directory from API 30 up.